The download queue's service class is being renamed from DownloadQueueService to DownloadingQueueService so its name matches the queue manager that drives it. The manager still builds its start and stop intents for the old class, so queue actions and idle shutdown would no longer reach the service. Both must point at the renamed service.

Today DownloadingQueueManager builds its intents against DownloadQueueService in two places. One is the helper that puts EXTRA_ACTION (the action ordinal) and, when present, EXTRA_KEY on the intent. The other is stopServiceIfIdle, which calls stopService when hasRunningDownloads() is false. The service class is being renamed to DownloadingQueueService, so both class references have to follow. Otherwise this file fails to compile. The extras and the idle check stay the same; only the target class moves.

I am not adding an alias or keeping the old class around as a subclass. A second service class would split the queue's lifecycle, and the stop intent could end up aimed at an instance that isn't running. The manifest's service declaration probably still names the old class and needs a look, because the system resolves the component through it. A test should check that an action intent's component is DownloadingQueueService and carries the action ordinal. It should also check that stopServiceIfIdle stops that same component when nothing is downloading.